Screens whose header should reach the very top of the screen, such as the restaurant menu page with its image header, stop at an opaque status bar. The commons view utilities need one shared way for an activity to make its content draw beneath a transparent status bar, so each screen doesn't repeat that window setup.

Today the legacy ViewUtils object only holds sizing helpers, such as the one that sets a view's layout height. Nothing in it configures the window, so any screen wanting its header under the status bar has to set up the window itself. The restaurant menu page is being reworked around a header and a toolbar that recolours as the app bar scrolls. That rework probably relies on the header starting at the top edge.

I'll add a static helper that takes an Activity, sets its window's statusBarColor to transparent, and sets the decor view's system UI flags to LAYOUT_STABLE together with LAYOUT_FULLSCREEN. Those flags are deprecated, so I'll suppress the warning locally rather than switch to the WindowInsets controller API; that keeps it consistent with the older commons code. I'll mark it @JvmStatic so Java callers can use it like the other helpers. Callers still need a look: they have to handle insets so toolbars don't sit under the status bar. The activity's own status bar colour changes as the page collapses (the Robolectric test expects white once collapsed) and must still work after this initial setup.